The combo box renderer configures its default and selected item labels with a bare numeric text position. A reader cannot tell where the text sits without looking up the constant's meaning. The code should state its intent through the toolkit's named position, with no visible change to combo box items.

In TMComboBoxRenderer, the two methods that build m_labelDef and m_labelSel each create a TMLabel, give it the "TMComboBoxItem" UIID, and call setTextPosition(1). The literal 1 says nothing about the layout. The same habit appears elsewhere in the project: a title in the touch look-and-feel is aligned with a raw 1, and the carousel label uses 2 and 4, explained only by comments. I want all of these to use named constants.

Here I will use Component.LEFT rather than keep the literal or add a local constant, because the framework already names these positions. This is a readability change only. I expect Component.LEFT to equal 1, but I still need to confirm that in Component so the text placement does not silently shift. Both factory methods have to change together so the default and selected labels stay consistent. A quick check that each label reports the same text position as before is enough to pin this down.